The injector for BridaNexSetupFragment puts the view-model factory into the base class's viewModelFactory field instead of the fragment's own viewModelFactory2. It should fill the fragment's own field, as the other fragment injectors should too, so that code reading viewModelFactory2 gets a factory.

Right now BridaNexSetupFragmentInjector7 copies keyguardManager, fetches a PreferenceStore that nothing uses, and then casts the fragment to BaseFragment to set viewModelFactory from viewModelFactoryProvider. That cast is the only reason for the BaseFragment import. The fragment's own viewModelFactory2 is probably never set, so anything reading it is probably left with nothing. The sibling injectors carry the same pattern, including QRPairDeviceFragment, RenewWarningFragment, PairDeviceFragment, IntroSelfSetupFragment, the DevicesManagementWebView and QrCodeDisplay pairs, and BackCheckPrep. One of them already comments that "only viewModelFactory2 is set here."

The fix is to assign bridaNexSetupFragment.viewModelFactory2 directly and drop the cast and the unused import. I'll make the same edit in each sibling injector. Whether the base viewModelFactory still gets filled somewhere else needs a look, because after this change no injector here writes it. The provider is read once per field, so instance sharing depends on scope. A test should inject a BridaNexSetupFragment and check that viewModelFactory2 is not null.